Every request that goes through SFlowable builds its own IO scheduler. That scheduler owns a thread pool that is never released, so each call, such as a refresh or a page load, leaves idle threads behind for the rest of the app's life. Requests should reuse one shared IO pool, so that making more of them does not keep adding threads. The fix should come with a test that catches this leak if it returns.

At present the transformer in SFlowable subscribes upstream on `new IoScheduler()`. Each instance starts its own cached worker pool, which includes an evictor thread named with the prefix "RxCachedWorkerPoolEvictor". Nothing ever shuts that scheduler down, so its threads stay for good, and every request adds another set. RxJava already provides one shared IO scheduler through `Schedulers.io()`, and using it also removes the import of an internal class. I could cache a single IoScheduler in a static field, but that only rebuilds what `Schedulers.io()` already gives, and the internal package is not meant for callers. The main-thread observing and the empty completion on error stay as they are. While I'm in that code I'll also pass the network failure's cause into `new Exception(t)`, so onFail gets something useful instead of an empty message. The comments need updating to match.

The test should send real requests through SFlowable against the replacement shop server. I'll use `api.getCommanyType()` with a listener that counts replies and fails on onFail. I'll wait for each reply with `Shop.await`. After the first request I'll count the live evictor threads, then after the third check that the count has not grown, and that exactly three replies came in. I'm measuring against the count after the first request, not against zero. Shared pools in the same JVM, or ones another test already started, could otherwise make the result flaky.